The Moshi adapter for `PaylaterPayloadRequest` drives its `JsonReader` and `JsonWriter` through single-letter calls (`b`, `d`, `e`, `j`, `k`, `r`) and helpers on `sdz`, all imported from `app.payment`. Nobody can tell from those names what each call does. The same letter also means different things on the reader and the writer, and the comments refer to `reader.e`.

I want this adapter, like its sibling request and response adapters, to use Moshi's own named reader, writer and utility calls. Behaviour must stay identical: key matching, null rejection, defaults for missing keys, and output.

Today `fromJson` opens with `reader.b()` and loops while `reader.j()`. It dispatches on `reader.e(options)`. For -1 it calls `reader.k()` then `reader.r()`, and it finishes with `reader.d()`. When a present property decodes to null, the code throws `sdz.a(name, jsonName, reader)`. The constructor lookup passes `sdz.c` as the final parameter type. `toJson` opens with `writer.e()`, writes each key with `writer.e("...")` and closes with `writer.b()`. The meaning of these letters is unclear from their names; only their position in the code reveals the role.

From that position the mapping is unambiguous. On the reader they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. The `sdz` helpers match `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The letters are actively misleading: `b` opens an object on the reader but closes one on the writer, and `e` is name selection on one side and both object-open and key-write on the other. That is why I want the real API rather than keeping the current calls.

The class already imports `com.squareup.moshi.JsonReader` and `JsonWriter`, so calling their methods directly removes an indirection. I could add local wrapper functions with readable names instead, but that only adds a second vocabulary. I keep everything else exactly as it is: the `options` order, the when branches, the `mask0` bookkeeping with its `0xffffff00` check, the constructor parameter list, and the write order. This is a renaming, not a redesign. I also fix the doc comment on `options` so it says `reader.selectName` instead of `reader.e`.

The edge cases to protect are the following:
- An unknown key must still skip the name and then the value, so the loop resumes at a name.
- An explicit JSON null for any of the eight properties must still throw with both the property name and the JSON name.
- A missing key must keep its bit set so the synthetic constructor applies the Kotlin default.
- The constructor marker is the riskiest swap. The parameter type must be exactly the class the compiler-generated default constructor declares, or the reflective lookup fails at runtime. I still need to confirm that `sdz.c` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are the same class.
- `toJson` should still write every property, even defaults.

The same conversion applies to the sibling adapters: `CasaTransactionHistoryRequest`, `CasaAccount` and `QrAlipayExecutionResponse`. One of them also switches a parameterized-type helper to `Types.newParameterizedType` with `moshi.adapter`. In at least one of them, `moshi.a` and an `app.payment.a` import remain, so the cleanup is not total. How this file builds its adapters probably needs a look too, and I need to check that nothing else still imports the removed `app.payment` names.

Tests should pin the behaviour down:
- A full round trip with all eight fields set.
- A payload with an extra unknown key that still parses.
- An explicit null for, say, `paylaterPaymentType` that throws an error naming that field.
- An object carrying only `amount`, which must take the constructor-default path and yield defaults for the other seven.
- Serialization that emits all eight keys in the declared order, starting with `qrPayload` and ending with `paymentScope`.